The test suites have two separate ways to register a fresh student and get that student's sign-in token. Some suites, such as the rules and report tests, have their own, and the session suites have another. Each copy has to be kept in step with the backend on its own, and a new suite has to pick one or write a third.

I want a single shared way, used by every suite, to create a new student account and get its token. Tests should read the same everywhere. Each suite should still get distinct accounts, so that tests in different suites never collide over the same student.

Right now, suites like RulesTest, SbarrJobsTest, JournalJobsTest and LeapJobsTest create accounts with Records.student(name) and get tokens with Records.token(email, instructor). The session suites, SessionRulesTest and StudentSessionsTest, use Steps.newStudent(name) and Steps.token(email, instructor) for the same two jobs. These are two helpers that talk to the same backend, one per test package. They will drift apart over time, and nothing stops two suites from choosing the same display name and clashing on the generated account.

I'll put one helper in the base com.calmefen package next to Host, so every package can import it. Every caller will then go through Backend.newStudent and Backend.token. Folding everything into Records or Steps would make one test package depend on another's utilities, which is the wrong direction. newStudent takes a second argument that tells suites apart. The Records-based suites pass "1" and the Steps-based ones pass "2". My intent is that accounts from the two families stay in separate namespaces even if a display name is reused. I still need to check how the old helpers built their emails, so that the new one keeps whatever the other assertions rely on. For example, the instructor-side test taps "Test Handover", which suggests the student's displayed name is built from the given name.

The other fixture helpers stay where they are: Records.session, Records.sbarr, Steps.session, Steps.end and Steps.signIn / Screens.signIn. They just receive the token or email from the shared helper now. Once every caller has moved, I need to look through the remaining suites for any leftover use of Records.student, Records.token, Steps.newStudent or Steps.token, and then remove or forward those helpers. The real check is that the existing suites still pass unchanged. Each test should get a fresh, empty student, and two tests in different suites with similar names must not see each other's sessions, SBARRs or journal entries.